The logging in JCPrinter's startJob goes through a local variable named str that holds "startJob" and is only ever used as the log tag. Readers have to trace the variable back to learn which method a log line belongs to. openPrinterByDevice in JCApiModule has the same pattern: an empty str used as the fallback address. Both methods should state these values directly, and their behaviour and log output must not change.

In startJob the method name is stored in a local str, which is then passed as the second argument to each Logger.info call. That covers the entry log, the print-state check, the wrong-state failure before handleErrorCode(2304), the exception branch that reports 5888, and the fallback to single-colour printing when colorDepth is out of range or unsupported. The variable is never reassigned and has no other use, so it adds nothing except indirection. Since it shares a name with the empty-string local in JCApiModule, reading both together is confusing.

I am writing the literal "startJob" at each call site. I considered a class-level constant for the tag. The other method-name arguments in this class are probably plain strings already, though, so a literal keeps startJob consistent with them and keeps the change small. In openPrinterByDevice I am replacing str with "" in both the Ethernet and Bluetooth branches, so a missing JC_PARA_Address still becomes an empty string rather than null before it reaches the SDK. The port stays 9100.

No condition, error code or state transition changes. The state guard still rejects any printState other than 0. I need to confirm that str has no other use later in startJob, for example inside a lambda or further down the method, before I delete the declaration. A test should check that startJob still logs with the tag "startJob" and still returns 2304 when the printer is not idle. A second check should confirm that opening an Ethernet device with no address still passes "" to connectWifiPrinter.